The content composable that draws the dashboard detail's web view and its animated loading overlay talks to the Compose runtime only through short, unclear names. Its composer methods are single letters like g, x, N, T, H, e0 and p, and its types have names like z0.k, z0.l_2, R1_2, Cv.f_2 and Cv.c_2. That makes the slot handling hard to read, review or safely edit. I want this file, along with the other composables on the screen, written against the runtime's own public interfaces and method names. Behaviour must stay exactly the same.

ConstrainedContent is the BoxWithConstraints body. It implements Cv.f_2, which is really a three-argument callable taking the scope, the composer and the changed flags. It casts the composer to z0.k and then to z0.l_2, and calls g on the scope to fill the low change bits with 4 or 2. It skips via x() and N() when (changedValue & 19) == 18. Otherwise it emits the web view and an overlay, which is visible while loadingState.getValue() is true or while scrollState.f() is 0. The enter and exit transforms are each remembered inside their own keyed group. That group is opened with T(836110812) or T(836113340), read with H(), compared against z0.k.a_2.a, stored with e0, and closed with p(false). None of this says what it means unless you already know the mapping.

The need is readability, not a bug. I will name things by what the runtime calls them. Cv.f_2 becomes Function3 and Cv.c_2 becomes Function1. R1_2 becomes State, because the field is only ever read through getValue(). z0.k becomes Composer and z0.l_2 becomes ComposerImpl. For the calls, g maps to changed, x to getSkipping, N to skipToGroupEnd, T to startReplaceGroup, H to rememberedValue and e0 to updateRememberedValue. p(false) maps to endReplaceGroup, and the empty sentinel becomes Composer.Companion.getEmpty(). The inner lambda holder from H0.j.b gets typed as ComposableLambdaImpl. I keep the same mapping in the sibling files, such as DashboardScreens, ChatComposables2 and GroupListKt. There, V becomes startRestartGroup, and i becomes changedInstance while g and h become changed. Using the same mapping everywhere means one reading of the rules applies across the screen.

I could instead leave the short names and add explanatory comments, or wrap them in local helpers. Both keep two vocabularies alive and still force a reader to trust the mapping. Switching the static types is a direct rename with no new indirection. The compiler checks every call site against the real signatures.

The edge cases are about keeping the protocol exact. Each startReplaceGroup must still be followed by exactly one endReplaceGroup, on both the enter and the exit path, or the slot table goes out of step. The sentinel check has to stay an identity comparison against the same empty object. The group keys, the 4/2 bit values, the 19/18 mask and the frameTime shared by both transitions stay as they are. The casts still go to ComposerImpl for the calls that live there, so the runtime object passed in must really be that class. The invoke method's parameter types also need to keep satisfying Function3.

Other things have to move with this file. Whoever constructs ConstrainedContent must now pass a State for the loading flag, which is probably the remembered state built in DashboardScreens. I also need to check that H0.j.b's return type is assignable to ComposableLambdaImpl. The same is true for any other place still typed against Cv.f_2 or Cv.c_2 where these objects flow, and for every composable across the wider set of files that takes the composer parameter, since its declared type changes from z0.k to Composer.

Tests should pin down behaviour that must not drift. The overlay shows while loading and when the scroll position is 0, and hides otherwise. The enter and exit transform objects are the same instances across recompositions. Recomposition with an unchanged scope is skipped. A Compose UI test that toggles the loading state and scrolls, and checks overlay visibility, covers the first point. A recomposition count check covers the skipping.